ThirdPartyLogin is still wired to the old service contracts: it implements the old instrument interface, gets its name from the old helper, and asks ServiceManager for the config through the old getter. The rest of the app is moving to the app.service provider contracts. This class needs to follow, or it falls out of step with ServiceManager and stops compiling. Login behaviour must stay exactly as it is.

ThirdPartyLogin implements AbstractInstrument from the service package and reports its name through InstrumentInfo.getInterfaceName. Its login method takes an AbstractInstrument.LoginCallback. It rejects an empty bindType up front. Otherwise it calls ServiceManager.getConfigService().requestConfig and picks the platform route inside that callback, based on the "wechartLoginWin" flag. The related files are switching to contracts in app.service. ConfigManager now implements ConfigProvider, UserLoginState uses ServiceHelper, and callers reach config through ServiceManager.getConfigProvider().requestConfig. So this class has to move to the matching login contract, LoginProvider, with LoginHelper for the name and getConfigProvider for config. A shim that keeps the old names alive would only delay the move.

This is a rename only. The empty-bindType early return, the logTrace call, the null-or-false config fallthrough to AdCache.start, and the switch over bind types all stay as they are. Anything that passes a callback into login now has to use LoginProvider.LoginCallback. Those call sites still need checking elsewhere. A test should confirm three things. getName returns the helper's interface name. An empty bindType fails before any config request. With the flag true, routing goes through the switch; with a null config or the flag false, it goes through AdCache.start.